The reservation car screen still reaches into the car reservation storage and the available-car model through Java-style calls such as getCarToReserve(), getCanAccept(), getReservationStatus() and setUpdateCarReservation(). These classes are moving to Kotlin, where the data is exposed as plain properties, so the screen no longer builds against them. The screen needs to read and write the same storage state through the Kotlin properties and behave exactly as before. Button text and enabling, field visibility, period and status text, the status colour, and the update listener tied to resume and stop must not change.

Today the screen talks to ReservationCarStorage only through accessor methods. It reads the car with getCarToReserve(), the rights with getCanAccept() and getCanRelease(), and the button visibility with getCarReservationVisible(). It registers its listener with setUpdateCarReservation() in onResume and clears it with the same call and null in onStop. On the car it calls getId(), getReservationStatus(), getCarNumber(), getColor(), getStartTime() and getFinishTime(). The storage and AvailableCar are being rewritten in Kotlin with var/val properties. Explicit get/set calls on Kotlin properties do not compile, so every call site here has to switch to property syntax.

I could keep Java-style accessor functions in the Kotlin classes as a compatibility layer. That would duplicate every field and keep the awkward style alive. The cleaner route is to use the properties directly: carToReserve, canAccept, canRelease, carReservationVisible and updateCarReservation on the storage, and id, reservationStatus, carNumber, color, startTime and finishTime on the car. ReservationCarState is still used through its state value, which now comes from a Kotlin enum holding an Int. The existing comparisons against NEW, WORK and CLOSED read the same way.

This is a mechanical translation, and the logic must stay identical. The null-or-id-zero branch still only hides the keyboard. Then visibility and text updates still run, so the unavailable state shows. The button is enabled only when the status is not -1 and not CLOSED, and only when either accept or release is allowed. In WORK status the keyboard is hidden. The comment field shows only for NEW, the period falls back to 0 without a car, and the status text checks NEW before the generic "car is reserved" branch. I keep the operators and the order of checks exactly as they are.

One thing to keep in mind: carToReserve is now a mutable property on a shared object, so Kotlin cannot smart-cast it after a null check. That is why the repeated reads keep the !! after the null test, instead of relying on a cast. Caching it in a local would be tidier in updateViews, which already does so for availableCar. In the other places I keep the direct reads so this step stays a pure rename. id is converted with toInt() before comparing with 0, as before. I need to confirm that its new Kotlin type still supports that.

Other code also has to change. Any remaining Java callers of the storage will probably now need INSTANCE access or @JvmStatic/@JvmField annotations on the Kotlin object, so they still need a look. So do the other Kotlin screens that used the old getters. The other storage classes being introduced alongside, such as shifts, priorities, candidate state and photo tasks, are separate. They are not touched by this screen beyond sharing the same move to Kotlin.

A test should pin down the screen's states: no car, a car with id 0, NEW, WORK and CLOSED statuses, and each combination of canAccept and canRelease. For each it should check the button text and enabled flag, the visibility of the comment and detail views, the status text and its green or red colour, and the period text. It should also verify that the listener assigned in onResume is non-null, and that it is null again after onStop.